The WatchStat DAO is written as a Java interface whose methods spell out Kotlin continuations by hand. That makes it awkward to call and easy to get wrong. It should be an ordinary Kotlin DAO with suspend functions, with the same queries, the same ordering and the same insert behaviour.

WatchStatDao is a Java interface. insert takes a WatchStat plus a Continuation<? super Unit> and returns Object. getAll takes a Continuation<? super List<WatchStat>>. Those are the raw shapes of Kotlin suspend functions, but Kotlin callers see them as ordinary functions taking a Continuation, and anyone reading or changing the interface has to follow the continuation plumbing. I'm rewriting it in Kotlin with suspend fun insert(watchStat: WatchStat) and suspend fun getAll(): List<WatchStat>. The @Dao, @Insert and @Query annotations stay, and so does the SQL "SELECT * FROM watchstat order by date DESC". The documented contract stays as well: a duplicate date, which is the primary key, aborts the insert, and results come newest first.

The JVM signatures should come out the same, so the hand-written WatchStatDaoImpl, which StatsDatabase_Impl hands out, probably still compiles, but it needs a check. So do the Koin lookup in KoinLazyProvider and any other Java callers. A test should insert two rows and see getAll return them newest first, then insert a duplicate date and expect the abort.